On the customer screen's order list, a failed load of the next page leaves the user stuck: after the network error toast, pulling up again does not fetch that page. The user should be able to retry paging after a failure, and the full order list should load.

The customer order list pages through orders with a PullToRefreshExpandableListView. Pulling from the start reloads the first page, and pulling from the end asks for the next one. The next-page request probably bumps its page counter or sets a "loading" or "no more" flag before the reply arrives. If so, a failure skips that page or blocks any further pulls. Other screens seem to have the same gap: the product list's "加载更多" footer and failed saves on the company and product edit forms. So the fix is probably a shared one, where a failed request restores paging state and form state, not a patch only for this screen.

The test first moves all 14 orders onto shop 101 and pulls from the start, expecting 10 groups. Then it makes plain http fail, pulls from the end, and waits for the network_error toast. After turning http back on, a second pull from the end must bring the count to 14. That pins down that a failed page is neither lost nor blocks the retry.